The strategy lifecycle hook is spelled `onAppFeaterSetUp`, a typo for "Feature". It shows up in the base class, every strategy subclass, and the factory call made at application start. The name should be corrected everywhere so the setup hook reads correctly and is easy to search for.

Right now `BaseStrategy` declares `onAppFeaterSetUp()` and it returns false. Most strategies override it to register static broadcasts or RxBus subscribers and then return the result of the super call. `SelfUpgradeStrategy` is one of these: it handles export builds and then registers its auto-check, download-check and install-check actions. `AppFeature` starts the whole chain by calling the hook on the factory. The only problem is the misspelled name. The behaviour is fine.

I'm renaming it to `onAppFeatureSetUp` in the base class, in each override and super call, and in the `AppFeature` call to the factory. The factory's own method probably needs the same rename. Doing it all in one pass avoids leaving both names in place. The real danger is missing a subclass. An override marked with @Override would fail to compile, which is helpful. `SelfUpgradeStrategy` has no @Override, though, so a missed rename there would quietly become a dead method and its broadcasts would never register. I'll add the annotation, or at least search the whole project for the old spelling. A test should check that the registered broadcast actions are the same after the rename.